The Robolectric tests for the main and shop modules each log a test account in through a `loginAs` helper that lives inside the app's own test code. We want these tests to use one shared login helper from the common testing package, so every module signs in the same way. Each test should still start from a registered account that is already logged in.

Today each test, such as the bank-card tests in this class, registers an account on TestServer, for example with registerUserWithShop("13800000041"). It then calls `loginAs(account)` before building the activity with Robolectric. That helper sits in the test sources of this package, so any other module that wants a logged-in app has to copy it. I am moving the behaviour into the shared com.zb.testing package as `logInApp` and pointing every caller at it. I could keep `loginAs` as a thin alias, but one name across the suites is clearer than two paths that might drift apart. The other test classes in main and shop make the same swap, and the old local helper probably has to go. I should check that nothing else still refers to it.

For this class the change is only an import and three call sites. The card insert into bankCards and the verify-code flows stay as they are. The tests pin down the outcome: after `logInApp`, screens that need the account's shopId and owner phone still load. That includes editing a card that starts from the owner's phone.